The guide list adapter is hard to read and maintain because it refers to the coroutine scope, null checks, the empty list and coroutine launching through short, unclear names such as `e_2`, `d_2.e`, `g.j.d_2.e` and `c.i.a.e_2.o`. Nobody can tell what these are without digging elsewhere. Related classes such as the rating preferences, the rate manager and the ad handlers have the same problem. I want the adapter to use the real AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines APIs under their public names. Its behaviour must stay the same: row layout, image clearing, async image binding, name text and click handling.

Right now `GuideAdapter` keeps a `scope` typed as `e_2` and starts its guide list as `g.j.d_2.e`. It validates parameters with `d_2.e(value, "name")` and expression results with `d_2.d(value, "...")`. In `onBindViewHolder` it clears the row image and then calls `c.i.a.e_2.o(holder.adapter.scope, null, null, new GuideBindCoroutine(holder, guide, null), 3, null)` to load the guide's image asynchronously. After that it sets the name text and attaches the click handler. None of these names say what they do, so a reader has to guess that the first is a lifecycle coroutine scope and the last is a coroutine launch.

My reading is that `e_2` is AndroidX's `LifecycleCoroutineScope`. `d_2.e` and `d_2.d` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, since they take a value plus a parameter name or expression text. The `g.j.d_2.e` singleton is the shared empty list. The six-argument call with two nulls and a mask of 3 looks like `launch` with both the context and the start mode left at their defaults. The sibling classes point the same way: `RatingPreferences` gets its scope from the activity through what is clearly `LifecycleOwnerKt.getLifecycleScope`, and `RateManager` and the ad handlers use the identical launch shape.

I will call the public APIs directly rather than keep thin wrappers around the unclear names. A wrapper would hide intent just as badly. The surrounding files are being moved to the same vocabulary, so these call sites should match them.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask selected, so the binding coroutine still runs on the lifecycle scope's own dispatcher and starts immediately. The empty list comes from `CollectionsKt.emptyList()`, and `getItemCount` on a fresh adapter should still report zero.

`GuideBindCoroutine` is constructed here without the trailing null continuation argument. Its constructor has to change to match, which still needs a look in that class, and the same applies to the other coroutine classes the sibling files now build without it. Everything else in the adapter keeps its current logic: the `setImageDrawable(null)` call before launching so a recycled row never shows the previous guide's image, inflating with `attachToRoot` false, and the holder's `findViewById` lookups. Any caller that builds a `GuideAdapter` must now pass a `LifecycleCoroutineScope`, which is probably what it already obtains from its activity or fragment.

A test should pin down four things:
- Binding a row clears the image first, then launches exactly one bind coroutine on the adapter's scope, and sets the name from `guide.name`.
- A tap still reaches `onGuideClickListener`.
- Passing null for `scope`, `onGuideClickListener`, `parent`, `holder` or `view` still throws with the same parameter names in the message.
- A freshly built adapter reports zero items.